The playlist service misbehaves in three ways. When expansion is cancelled, it broadcasts the cancellation error but then keeps going, which can produce a second error. AudioService is told about the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status at LOADING. Listeners need accurate status and the correct expanded playlist.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING, calls `broadcastError`, sets `result` to null and then falls through to whatever follows the if/else. The later checks then run on a null result and can report a second, contradictory outcome. I'll return straight after the cancellation broadcast, since nothing downstream applies. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` while the broadcast and save use `result`. So the service holds the pre-expansion playlist. It should get `result`, matching the broadcast.

In the load path, when `playlistLoader.hasFailed()` is true the branch does nothing, so the status stays LOADING. Receivers of the not-loaded broadcast then can't tell a failure apart. I'll set ERROR_LOADING only when `hasFailed()`, and leave a plain cancel untouched as before. Any comments elsewhere that describe the old LOADING-on-failure behaviour probably need updating too. Tests should cover three things: a cancelled expansion broadcasts exactly one error, `onPlaylistExpanded` receives the expanded playlist, and a silent loader failure ends in ERROR_LOADING while a cancel keeps LOADING.